The home screen's click and callback listeners copy the shared homeFragment field into throwaway locals before they use it, for example fragment = homeFragment. This clutters the code and makes it harder to read and maintain. The listeners should reference the field directly, with no change in behaviour.

In AnnouncementItemClickListener.onClose, the method dismisses homeFragment.noticeDialog. It then assigns homeFragment to a local named fragment and does every remaining read through that local: freezeOrderNum, getActivity(), and showFrozenOrderDialog. The alias adds nothing, since it points at the same object and nothing reassigns it within the method. Reading the field directly gives the same result, and the frozen-order early return when ActivityNavigator.isLogin() is true stays as it is. The bare homeFragment.getActivity() call whose result is discarded also stays, because removing it is outside a pure cleanup.

I'm applying the same inlining across the sibling listeners: ApkUpdateListener, MerchantCodeClickListener, BoundMerchantClickListener and HomeMenuClickListener. Where a local only shadowed a field, such as merchantCode, boundBean or dialog, I'm dropping it too. I'll keep the comments accurate as I go. There is no behaviour to test beyond checking that onClose still dismisses the dialog and shows the frozen-order dialog when freezeOrderNum > 0 and the user is logged in.